In the nearby-activities filter list, the "in view" highlight often lands on the wrong card. After scrolling, calling the adapter to mark position N in view (or no longer in view) changes some other card or does nothing. Marking and unmarking a position should always affect the card currently showing that position, and skip quietly when no card is bound to it.

Right now `FilterPagesAdapter` appends each holder to `holders` in `onBindViewHolder` on every bind and never removes it. Once RecyclerView starts recycling, the same holder shows up at several indexes, so an index into `holders` counts binds rather than giving a list position. `onItemView` and `onItemNotView` still treat `position` as an index into that list: they check `position < holders.size` and then style `holders[position]`. After a scroll that is some holder from an earlier bind, often one now showing a different item, so the highlight goes to the wrong card. The list also keeps growing.

I could try to keep `holders` ordered by position. But positions move under recycling, and the holder already knows where it is through `adapterPosition`. So I'll record each holder only once, checking `contains` before adding, and look it up with the first holder whose `adapterPosition` equals the requested position. If no bound holder matches, for example the item is off screen or the holder has no position yet, nothing happens. That keeps the old behaviour of silently skipping a position it can't handle.

A linear scan is fine, since only a handful of holders ever get created. I'll update the doc comments to match. A test should scroll far enough to force recycling, then call `onItemView` and `onItemNotView` for a visible position and confirm that card's background and circle change. It should also confirm an unbound position changes nothing.